The view-binding method in FileSendFragment looks up several child views by raw integer IDs such as 2131230726 and 2131230970, while neighbouring lookups already use R.id constants. Nothing ties those numbers to the layout's views. If the resource table is regenerated, or views are added or reordered, the numbers can point to the wrong view or to nothing, and binding then quietly gives up. Every lookup in this method should refer to its view through the generated resource constant, so binding stays correct as resources change and a reader can see which view each step expects.

Inside the labelled bind block, each step assigns an id, calls ViewFinder.findChildViewById, casts the result, and breaks out of the block if the result is null. Some steps already use named constants like R.id.cb_select and R.id.ll_send. The rest use literal integers, the first being 2131230726 and then a run from 2131230970 to 2131230979. The problem with those literals is that they are snapshots of build-time resource IDs. Any change to the resource set can shift them, and since a mismatch just trips the null check and leaves binding unfinished, the failure gives no clear sign of what went wrong.

I'll replace each literal with its R.id constant: FL_mli, lv_files, ll_permission, fl_bottom, empty_view, iv_empty, fl_content, tv_selected_count, ll_header, tv_send and tv_status. I'm choosing each name from the cast type and the local variable it feeds. For example, the ListView maps to lv_files, the ImageView to iv_empty, and the three TextViews to tv_selected_count, tv_send and tv_status. I'm not restructuring the method or switching to generated binding classes. Keeping the same order, casts and break-on-null behaviour keeps the change small and easy to review.

These constants have to exist in the layout XML and resolve to views of the matching types, so the layout file probably needs a look, and some ids may need declaring. The odd capitalisation of FL_mli should be checked against the resource name. Other files probably hold similar literals and may need the same treatment. A test should inflate the fragment's layout and confirm that binding runs to completion, with each field non-null and of the expected type, especially the list, the empty view and the status text.